When a web page's config carries a "key" but no "shareData", tapping the share action on a common web page does not bring up the share panel. Pages are entitled to send a key without share data, so the share panel should still open and favourites should still be built from the key, category and link.

In `CommonWebActivity`, when `webobj.getConfigJo()` has a non-empty "key", the code builds a `Collect` from `getJSONObject("shareData")` and calls `getString("title")` and `getString("picurl")` on it directly. The comment above that branch says it expects "shareData" whenever "key" is present. When a page sends only "key" and "cateName", `shareDatajo` is probably null, so building the favourite fails before the `ShareDynamicPopWindow` is shown. I don't want to fall back to the URL-keyed "网页" branch, because the page did give a real key and category, and those should still be used. The smaller fix keeps the key branch and reads title and picurl through `SafeJsonUtil.getString`. I still need to check that it returns null or empty for a null object instead of throwing. Link, category, key and user id are read as before, and I'll update the comment so it no longer promises that shareData is present.

The test should load the page and inject a config with only "key" and "cateName" through the `MagAndroidClient` bridge. It then clicks `navi_action_second`, feeds `onSharePage` a title, and asserts that the latest popup is a showing `ShareDynamicPopWindow`.